The cache's candle, history and min/max lookup methods carry a "2" suffix (getCandles2, getHistory2, getMinMaxs2). The suffix says nothing about how they differ from RateTable's own getCandles, getHistory and getMinMaxs. I want names that say these read through the cache, so the call sites read clearly.

RateTable's public getHistory and the matching candle and min/max methods first run some checks. Then they delegate to rateHistoryCache through getCandles2, getHistory2 and getMinMaxs2. The cache class is CandleCache. There each method reads server time, gets or loads a HistoryModel for the pair and interval, and returns points anchored at that time. The "2" suffix is unclear. It hints at a second version rather than saying these are the cached lookups behind RateTable's public API. Renaming them to getCachedCandles, getCachedHistory and getCachedMinMaxs names what they do.

This is a pure rename. Signatures, the CacheMode argument on the history call and the method bodies stay the same, so behavior should not change. I rename the three methods in CandleCache and update the three call sites in RateTable together. Any other callers of the old names need a search across the project, since they would stop compiling. Because CandleCache is package-private and final, outside callers are probably few. A compile plus the existing history tests should be enough.